The application's startup test checks wiring details: the INSTANCE and app-context singletons, the ViewModelStore, the utility library's app reference, the log directory, and only that some Rx error handler exists. None of that says what the handler does. The behaviour that matters is that an IO error with nowhere to go, such as a connection reset after a subscription is disposed, is quietly dropped. A genuine bug such as a NullPointerException must still crash the app. I want the test to pin that, so a handler that swallows everything cannot pass.

Right now onCreateSetsUpTheApp casts the Robolectric application to ChaptersApp and asserts identity and non-null on a handful of setup side effects. Its one Rx check is assertNotNull on RxJavaPlugins.getErrorHandler(). That passes for a handler that drops every error and for one that rethrows every error. So the decision the app actually makes, which undeliverable errors are harmless noise and which are defects, is untested. The other assertions mostly repeat library wiring and add little.

I'll replace it with a behavioural test. It drives RxJavaPlugins.onError directly and observes the current thread's uncaught-exception handler, since that is where a crash surfaces. I'll install a handler that records throwables, send an IOException("connection reset"), then a NullPointerException. The assertion is that the recorded list equals exactly that NPE instance. It must not be empty, must not hold a wrapper, and must not hold the IOException. RxJavaPlugins probably wraps the IOException in UndeliverableException before it reaches the app's handler, so the app has to unwrap it. The NPE is treated as a bug and should arrive as itself, which is why I compare by the same instance. The previous uncaught handler is restored in a finally block so a failure cannot leak into other tests.

Whether ChaptersApp's handler already behaves like this still needs a look. If it doesn't, the application code has to change as well. I'm trimming the converter tests in the same spirit, down to the case that carries a requirement.